Many drawing sites pull colors from ad-hoc, per-purpose tokens such as tickColor, cueColor, knobColor and iconColor, so related elements can drift apart and retheming means hunting down dozens of one-off tokens. Foreground marks should come from a small shared set of semantic tokens so they stay consistent.

In the flight drawer, the heading tick drawn across the current projected point takes its color from ColorTokens.tickColor at 0.92 alpha. That token exists only for this one tick, yet the tick is ordinary foreground ink on the surface. Elsewhere the same pattern repeats: the north cue arrow and its label, gauge knobs and the play/pause icon tint each use a private token. The cause is that the palette grew one token per element rather than per role. I map each one onto a role-based token. Foreground marks go to onSurfaceColor. Secondary lines and outlines go to mutedColor. Active states go to accent.

For this tick, I keep the 0.92 alpha and the geometry as they are and only swap the base color to ColorTokens.onSurfaceColor. The alpha still gives the slight softening it gave before. A local remap that leaves tickColor in place would keep the sprawl I want to remove. After every caller is moved over, the old per-purpose tokens probably get dropped from ColorTokens, so each remaining reference needs a check. A screenshot test should pin down that the tick renders in the on-surface color at 0.92 alpha, in both light and dark themes.